The profiling code asks for its collector connection with a bare magic number, `(short)0`, in several places. Readers cannot tell that this means a shared connection. Callers should name the configuration they want, so the intent is clear and consistent across the profile activity code.

ProfileActivityProvider gets its collector through ProfileActivityHelper.getProfCollector(dspTask, (short)0). ProfileActivityFactory does the same, and BreakpointBasedControlPoints calls collectorServer.openConnection((short)0) directly. The zero is an unexplained literal. The factory's comment even calls it "collector index 0", which hides that the argument actually picks the connection configuration. The XPCOM interface dsIProfCollectorServer probably defines a constant for this, CONFIG_SHARED. I plan to pass that constant and import the interface in each caller, and to reword the factory comment to say a shared connection is used.

I need to confirm that CONFIG_SHARED really equals 0 and is a short, or converts cleanly to one, so the runtime behaviour is unchanged. Failure handling stays as it is: a CollectorServerException still leaves myCollector null, and isCollectorConnected then reports false. Other callers that pass a literal still need to be searched for and converted the same way. Any test should only check that a connection is still obtained and shared as before.